Message queries in MessageStorage and several config writes elsewhere cast literal strings and String variables to Object before passing them in, as in (Object) "img". The casts serve no purpose and make the code harder to read. The code should read cleanly, with no change in behaviour.

In MessageStorage, the two image-message queries filter with Properties.Type.eq((Object) "img"). One returns a lazy list ordered by time, and the other counts the messages before a given time. The same cast pattern appears at other call sites: the PWD value put into the push config, the push id and the empty token passed to settings.putCommValue. If each of these parameters is declared as Object, a String is accepted without the cast and the same method is chosen. Dropping the cast then changes nothing at runtime. One thing still needs checking: each method (eq, put, putCommValue) must not have an overload that takes a String more specifically, or the call would bind to a different method. I'll confirm the signatures before removing each cast.

I'm doing this as a plain cleanup across the files and not adding a typed helper for the "img" value. Near one of these call sites there is also an unused ResetPasswordTask cast into a local variable, and it can go. A test should check that the image-message list and the count return the same results as before.